The gallery screen misbehaves in three cases. A photo taken with the camera can be lost if Android recreates the activity while the camera app is in front. The app can crash when the media scan of a new photo yields no uri. After a selected image is deleted, the selection counter stays at its old value. Taking photos and editing a selection should stay reliable through all three.

When the user takes a photo, the activity keeps the target file path in mCurrentPhotoPath. Nothing saves that field, so if the system kills or recreates the activity while the camera is running (low memory, rotation), the path is probably null when the result comes back and the photo is lost. I'll persist it in onSaveInstanceState and read it back in onRestoreInstanceState under one fixed key. I prefer onRestoreInstanceState to reading it in onCreate because it runs only when a saved bundle exists, so I need no null check on the bundle. I also still need to check that the result handler runs after the restore.

In the onScanCompleted callback the comment itself says uri can be null if the scan failed, yet the code calls uri.getLastPathSegment() right away. I'll return early when uri is null. Finally, onDeleteImageListener removes the first entry in itemsSelected whose id matches, ignoring case, but leaves index unchanged. I'll set index to itemsSelected.size() after the loop. Tests should cover three things: the path survives recreation, a null scan uri does not crash, and index equals the selection size after a delete, including when no entry matched.